The restart lambda that replays the buyback card, product actions, purchased-goods card, param checkable card and review stats item composables refers to the Compose runtime through unclear short names: the composer parameter is cast to `z2.l`, and the changed mask is normalised with `z2.q_2.N`. Nobody reading it can tell that these are the Composer and the changed-flags helper, so the recomposition logic is hard to follow or check. These references should use the real Compose runtime names, consistent with the neighbouring composable lambdas. Runtime behaviour must not change.

Each branch of `invoke` in `BuybackContentLambda` does the same thing. It takes `this.changed`, sets bit 0, and runs the result through `z2.q_2.N` to get `changedFlags`. It then calls one composable with the stored fields, the first `invoke` argument cast to `z2.l`, that `changedFlags` value, and `this.defaults`. The branches are kinds 0 to 3 plus the default: `BuybackCard`, `ProductActions`, `PurchasedGoodsCard`, `ParamCheckableCard` and `showReviewStatsItem`. The comment on case 0 already explains the intent: setting bit 0 before normalising makes the replayed call recompose instead of skipping. The code itself never says what the normalising call or the composer type is.

That gap is the whole problem. `z2.l` is passed where every composable takes its Composer, and `z2.q_2.N(changed | 1)` sits in the spot where the restart function calls `RecomposeScopeImplKt.updateChangedFlags`. I want those references written as `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. Then the comment, the casts and the flag handling all read as ordinary Compose code. `ComposeRenderLambda`, `CartContentListSource` and `ParamsInvoker` are getting the same treatment: Composer, updateChangedFlags, Modifier, Function0/1/2, NavBackStackEntry, Flow and MutableState in place of short names. Doing this file the same way keeps them all consistent.

I'm writing the names fully qualified inside the method body instead of adding imports, which matches how `CartContentListSource` does it. The alternative would be importing `Composer` and calling `updateChangedFlags` unqualified. That is tidier, but it risks clashing with names the file already imports that I haven't checked, and it makes the replacement harder to verify against the other lambdas. I'm also leaving the other odd types alone: `w4.a_2`, `z3.b_2` and `u3.w_2` in the `ParamCheckableCard` and `showReviewStatsItem` casts. I'm not yet sure what they are, and guessing would be worse than leaving them.

The main risk is that this is not a pure rename. Before touching anything, I need to confirm that `z2.q_2.N` really is the same operation as `updateChangedFlags`. If it did anything different with the stability bits, the replayed calls would skip or recompose differently. The same applies to `z2.l`: every callee's Composer parameter has to accept `androidx.compose.runtime.Composer`, or the call sites won't compile. So the declared parameter types of `BuybackCard`, `ProductActions`, `PurchasedGoodsCard`, `ParamCheckableCard` and `showReviewStatsItem` still need a look, and they may need the same update. The argument order and field mapping stay exactly as they are. That includes the irregular ones: `ParamCheckableCard` takes `subject` first and `lead` fourth, and `showReviewStatsItem` takes `extra` as its modifier.

Beyond this file, anything else that still refers to `z2.l` or `z2.q_2.N` should move to the real names in the same sweep. Otherwise the codebase ends up mixing two spellings of one concept. The `ComposeRenderLambda` import block hints that duplicate imports can creep in when short names are swapped in bulk, so I'll watch for that in files that import rather than qualify.

Compiling is most of the verification. A test should also pin down the behaviour. Invoking the lambda for each kind should reach the matching composable with `changed | 1` normalised the same way as before. `this.defaults` should pass through untouched. A replayed call should recompose rather than skip when the inputs are unchanged.